The app imports the same shared pieces (the permission-state enum, the preference keys, the logger and the preference-writing helper) from many different packages under different names, so each screen uses its own copy. MainActivity is one of these. It should use the single shared version of each, so that preferences and permission states mean the same thing everywhere and the duplicate copies can be removed.

MainActivity currently takes PermissionState and PreferenceKey from a constants package, Logger from log, and writes preferences through PreferenceUtils. Other screens pull what look like the same things from model, data, settings, prefs, common, util or storage. I am moving everything onto one set: PermissionState in app.backup, PreferenceKey in preference, Logger in logging, and the writer PrefUtils in app.util, with a small get/put extension on SharedPreferences next to it. Keeping one helper, rather than a writer type per package, means the name and the stored value type are defined in one place.

In the shared PermissionState, the deposit case is probably named DEPOSIT rather than BACKUP. So in navigateAfterPermissionCheck the comparison against transferViewModel.alarmType has to use DEPOSIT, and that matches what the branch does, since it sets depositState to STARTING. I still need to check that alarmType is declared with the app.backup enum, or the comparison will not compile. The TERMS_AGREED write in onCreate stays the same apart from going through PrefUtils.put. A test should check two things: a deposit alarm type after the permission check still starts a deposit, and onCreate still stores TERMS_AGREED as true.